When a statement or result-set handle number is freed and later handed out again for a different connection, the old connection's tracking list still holds that number. Cleanup of the old connection can then act on a handle that now belongs to another connection. Each handle number should be tracked only under the connection that currently owns it.

The registration code finds or creates the ArrayList for a connection in connToSt, or in connToRs for result sets, and appends the handle as an Integer. Nothing ever removes a handle, and the existing comment admits a list can still hold handles that were already freed. If the gateway reuses numeric handles, the same number can end up in two connections' lists. Whatever walks a connection's list on close would then close a statement or result set that another connection now owns.

The simplest fix stays at registration. Before appending, I strip the handle from every list in the relevant map, so a reused number leaves its previous owner. I compare with Integer.valueOf, so remove(Object) is called and the list removes by value, not by index. The cost is linear in the total number of tracked handles, which is probably fine. Clearing handles when they are freed would be tidier, but that means finding every free path, which still needs a look. The same scan has to go in both the statement and the result-set registration paths. A test should register handle N for one connection, register N again for a second connection, and check that only the second connection's list contains N.